RatingDialog never receives its injected dependencies: its onAttach only calls super, so whatever it expects from Hilt, probably the analytics tracker or cache store, stays unset. Showing the dialog and rating the app should work, with the rated flag stored and the follow-up dialog shown.

Right now RatingDialog extends BaseDialog, and its onAttach does nothing beyond calling super.onAttach. No field injection ever runs for it. Any injected member it uses while the user rates, for example to record the "rate_app_key" flag or log an event, would probably be uninitialised. Other fragments in the project go through a Hilt base class. This dialog does not, so it has to ask for injection itself.

I'll inject in onAttach, right after super. I build a FragmentComponentManager for the dialog, cast its generatedComponent() to the project's FragmentComponentBase, and call injectRatingDialog(this). I still need to check that FragmentComponentBase declares that method. This avoids changing BaseDialog's hierarchy just for this dialog. A Robolectric test should show the dialog from MainActivity. It should check that five stars store the rated flag and open ThankYouDialog, that two stars open FeedbackDialog with rating 2 and leave the flag null, and that the close button dismisses the dialog.